Background work that runs through the shared async task base class cannot currently get at box identity details, such as the box GUID, that the cache manager already holds. Async tasks need that information at runtime, and the manager should supply it once it has been initialized.

Right now CacheManager works out the box identity in initBox() during init(Context) and keeps it in fields such as boxGUID and the static BOX_ID. Nothing hands this to BaseAsyncTask, so tasks have no clean way to reach it. I don't want the async layer importing CacheManager directly, because that ties a base class to one concrete manager. So I'm having CacheManager implement the BoxInfo interface from the c package and giving BaseAsyncTask a static box field of that type. The interface's methods, probably a getter for the GUID, need checking and implementing on CacheManager.

The assignment goes right after initBox(), so the reference only gets published once the box fields are filled. One edge case: any task that runs before init() will find box null, and BaseAsyncTask still needs a look to make sure it handles that. A test should check that after init() BaseAsyncTask.box is the manager instance and that it reports the same GUID as boxGUID.